The album picker's folder list keeps its own copy of the folder names in the activity, next to the folders map. The adapter and the click handler both read from that field, and the field is only replaced when a scan finishes. This is the same hand-written count/item/id boilerplate we are removing from the other list adapters. Make the folder list's adapter own its names, so the row that is drawn and the row that is tapped always come from the same data. The list should look and behave exactly as it does now.

At the moment AlbumListActivity holds a `names` list next to `folders`. When the background scan finishes, the UI runnable assigns `folders = found`, rebuilds `names` from `found.keySet()`, and sets a fresh `FolderAdapter`. That adapter is a `BaseAdapter` whose `getCount`, `getItem` and `getView` all read the outer `names` field. `onItemClick` also indexes `names.get(position)` directly. The result is two independent readers of one mutable field. The adapter does not own its data, and the click path bypasses the adapter completely. If the field were ever reassigned without a new adapter being set, the list and the clicks would quietly disagree.

My plan is to make `FolderAdapter` extend `ArrayAdapter<String>` and pass it a snapshot list of the keys in its constructor. The count, item and id come from `ArrayAdapter`, and `getView` reads its name through `getItem(position)`. That lets me delete the `names` field. `onItemClick` then resolves the tapped name with `parent.getItemAtPosition(position)`, so it reads from whatever adapter the list currently has. A cleanup inside `BaseAdapter` that still reads an activity field would keep the coupling, which is why I'm not doing that. `ChildAdapter` and `HomeAdapter` are getting the same `ArrayAdapter` conversion, so all three adapters end up built the same way.

I'm keeping the custom `getView`. It still inflates `album_list_item`, fills the title, the count in parentheses and the cover from `folders.get(name).get(0)`. The layout id passed to `super` only matters for `ArrayAdapter`'s default view, which this class overrides. `getItemId` goes back to `ArrayAdapter`'s default, which also returns the position, so ids do not change. Because the list is copied from `keySet()` in `LinkedHashMap` order, rows keep the insertion order they had before. The constructor takes a `List<String>`, so the `java.util.List` import stays. The `BaseAdapter` import becomes `ArrayAdapter`. Before the scan completes no adapter is set, so clicks cannot happen, just as before.

A Robolectric test should check that each row shows a folder name and its size in parentheses, in scan order. It should also check that tapping a row starts `ShowImageActivity` with that folder's `title` and `data` extras, and still passes through `isFromDiary` and `isNeedFinish`.